On the card bind page, the cancel listener is registered under an item-code key for 16413. It should react to the packet message with opcode 16413, the same way other screens key their opcode listeners. As it stands, the cancel handling probably never runs when that message arrives.

The constructor registers CardCancelListener with ItemCode.of((short)16413). Across the screens I am tidying, keys come from two helper families. PacketMessage.encodeOpcode builds keys for server packet opcodes. ItemCode.encode builds keys for item codes. ItemCode.of is an odd one out, and what it produces is unclear. The number 16413 is a request opcode. The success acknowledgement tells screens to register with PacketMessage.encodeOpcode(opcode). So I key the listener through PacketMessage, not through ItemCode.encode, even though both take a short. Keys from the two families for the same number may differ, which is why picking the right family matters.

The ItemCode import then goes unused and is replaced by the PacketMessage import. Nothing else in the file changes. Other screens get the same treatment, and callers of ItemCode.of elsewhere still need a look. A test should register the page, dispatch the 16413 packet-message key and check that CardCancelListener runs. It should also check that an item-code key built from the same number does not trigger the listener.